The deferred-content classes in the schedule UI cast their composer argument to an opaque type, s1.o_2, so it is unclear what the composer actually is. They should use the real Compose runtime Composer type so the code reads clearly and matches the Compose API.

In LabelledFloatContent, both the delete-row branch and the default slider branch cast composerObj to s1.o_2 before passing it to ScheduleScreensKt.DeleteActionRow or SubjectStyleUi.LabeledSlider. That type name says nothing about what the object is. I want to cast to androidx.compose.runtime.Composer instead and add that import. The other content classes (ScheduleTextRow, ItemListContent, DeferredContent, ScheduleScaffold, ScheduleContentUpdater) get the same treatment, and ScheduleScreen also moves its state fields to MutableState and MutableIntState. Doing it in one pass keeps the classes consistent.

The flag handling stays as it is: W(1) for the delete row and W(7) for the slider, with the same argument order. Only the declared type of the local changes. This relies on the called composables accepting a Composer, so their signatures probably need the same update, and I still need to check that. A compile check is the main test. A render test of both branches would confirm that the casts still succeed at runtime.